The download settings, such as whether downloads are on, which button style to use and whether each item gets its own progress ring, are read through an accessor named for a generic "services" config. That name hides what these settings are for and makes download behaviour hard to find. The springboard and row UI should read them from a config that is clearly about downloads. On-screen behaviour must not change.

In this springboard screen, toggleMediaDownloadButton picks between the icon and the switch style by checking getServicesConfig().buttonType against DisplayMode.ICON. The progress-update path only touches its views when getServicesConfig().isEnabled is true. The values are download settings, but the accessor name says "services". The same pattern is repeated in MovieSpringboardPresenter2, MovieContentView and CategoryRowAdapter. So the fix is a rename across every caller: import getDownloadsConfig and read isEnabled, buttonType and isIndividualProgressBar from it. I keep each condition and branch exactly as it is. I don't want to wrap the old accessor or keep both names, because two names for one config would bring back the confusion. MovieContentView is also moving from getColorConfig to getThemeConfig for its line limits, so the config accessors are probably being renamed more widely.

The comment in the progress path still says "services config" and should now say downloads. Other callers of getServicesConfig elsewhere in the project still need a look before the old name goes away. A test should check that the enabled flag, the icon-versus-switch choice and the individual progress ring all behave as before for each combination of settings.